On the ticketing summary, the payment can't be changed once it has been chosen. The payment row is plain text. Asking the factory for the payment sub-flow returns nothing as soon as the summary offers a payment with alternatives, so the prerequisites can't send the user anywhere. Users need to pick among their stored payment methods from an editable summary, or add a new method of the selected one's kind. After a choice, the summary should show the payment the server answers. Otherwise a user with a wrong or failing card is stuck.

Today the PAYMENT sub-flow in SummarySubFlowFactory only covers a summary with no payment. That case gives a CreatePaymentStep with no validity and no copied type. A summary whose payment lists alternatives and a primary method maps to null, so nothing can open. I want one decision function, createPaymentStep, that takes the summary plus isVerifying and isRetry flags. It returns either a CreatePaymentStep or a SelectPaymentOption, the existing picker step. I prefer this to special-casing the PAYMENT id inline because the picker id, SELECT_PAYMENT, needs the same tree with the retry flag set.

The tree's order matters and is easy to misread. The first condition mixes `&&` with `||`, so isVerifying enters it regardless of the other terms. A default method wins before the selected-method checks. Past the first condition, isRetry only matters when selection is allowed and a selected method exists; there the picker is built with its third argument true. With a selected card, alternatives, no fallback and no retry, the result should be a new-method step that copies the card's type and allows selection. A fallback method should open the picker without the retry flag. That probably holds because the fallback feeds defaultMethod, but the mapping still needs a look.

Outside the factory, SummaryScreenViewModel makes the payment row clickable only when the screen is editable, opening the SELECT_PAYMENT step. It also collects the flow state so a saved choice replaces the screen. A new SelectPaymentViewModel saves the chosen option as the primary, or as the fallback when one is required and allowed. The test should pin down four things: the no-payment case, the picker over the summary's primary with isSetAsFallback true, the create step's CREDIT_CARD type with allowsSelection, and the fallback case returning a picker with isSetAsFallback false.